On the categories screen a category row cannot be tapped, so there is no way to rename or delete a category a user has made. Tapping a category should open its edit screen. The existing categories test must keep passing once category rows become tappable.

Today the category rows on BillCategoryAct show up in phone.lines() as bare indented text such as "  Breakfast". The group headers already appear bracketed, as "[Food]". The brackets probably mean the harness sees a clickable node. Once I make each category row open home/categoryCreate for renaming or deleting, those rows become clickable too. They should then read "[  Breakfast]", "[  Taxi]" and "[  Salary]", with the two-space indent kept inside the brackets. The current assertions would fail for the wrong reason, because they look for the bare strings.

This test keeps its meaning and only follows the new rendering. On the expense tab the Food and Traffic groups list their categories, and Salary is absent. After tapping the Income tab, Salary appears and Breakfast is gone. The "Income" tap still lands on the tab, since the tab shows before the groups. The same shift applies to the check in CategoryGroupCreateTest, which should now expect "[  Other]". A separate test should cover renaming and deleting.